The codebase is full of explicit casts on view lookups, such as `(TextView) layout.findViewById(...)`, `(TextView) fvById(...)` and `(TextView) holder.getView(...)`. The casts are noisy and repetitive, and they likely show up as redundant-cast lint warnings. The three grid-dialog builders in SelectorUtil and the activities, fragments and adapters that look up views should read cleanly without them, and behaviour must not change.

In SelectorUtil, each of the three dialog builders does the same thing. It inflates `R.layout.dialog_gridview` into a LinearLayout, then casts `layout.findViewById(R.id.lv_list)` to GridView and `layout.findViewById(R.id.tv_cancel)` to TextView. Those casts are needed only if `findViewById` returns plain View. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred and the casts are redundant. I should confirm the project's compileSdkVersion supports this before relying on it.

The same pattern runs through the other files. They use `fvById` in base activities, `v.findViewById` in fragments and `holder.getView` in adapters. Dropping the casts there probably also depends on `fvById` and `BaseViewHolder.getView` being declared generic, and I still need to check that. If one of them returns View, removing the cast breaks compilation.

I am dropping the cast rather than wrapping lookups in a new helper because inference already gives the exact typing. The outer `(LinearLayout) inflater.inflate(...)` cast stays, since `inflate` is not generic.

Inference changes nothing at runtime. A wrong ID or type still throws ClassCastException at the assignment, just as before. A build with no new errors, and the dialogs, grids and cancel buttons behaving as they did, are the check that matters.